The Conferencing tab does not honour the dial-in number that the conferencing service marks as the default. When an account's default is, say, the New York number rather than the first one in the list, the tab should show that number, and "join as host" should dial it. The number chooser should list the default first. Picking another number there should make it the account's conferencing number, so the tab then shows the new choice. Today the service's choice is lost, so users can see or dial a number they never picked.

The conferencing JSON carries a top-level phoneNumber plus a phoneNumbers array whose entries have a "default" flag. In the PhoneNumber model that flag lives in a field called default1, with no name mapping. Gson therefore probably never fills it from the "default" key and it always reads false. That is why the existing test, where the first entry happens to be the default, does not catch it. To fix this at the root, I annotate default1 with @SerializedName("default"). Renaming the field is the alternative, but "default" is a Java keyword, and other code probably reads default1 through its accessor. The annotation keeps that working.

The current test picks row 1 and then waits on ConferenceDataStore.getDefaultPhoneNumber. That checks a value stored on the device, not the account's conferencing data. I want the choice to show up in me.conferencing's phoneNumber, which the tab reads. Where the chooser saves the pick, and whether it still goes through ConferenceDataStore, needs a look in the chooser and tab code. Keeping both a local value and the conferencing value risks them drifting apart.

I rewrite anotherDialInNumberIsMadeTheDefault so the default is not the first array entry. New York (+12125550100) is the default and also the top-level number, while San Mateo is listed first with default false. The test then checks three things. First, the tab shows (212) 555-0100 and the host ring-out intent's CALL_TO_NUMBER extra is +12125550100. Second, the chooser puts the default first, so San Mateo is row 1. Third, choosing row 1 sets me.conferencing's phoneNumber to +16505550100 and the tab shows (650) 555-0100. Ordering the list with the default first is a separate behaviour the chooser needs. The test relies on it through the row index.